In the city service list, an item with no custom section can still show the custom grid and title left over from an earlier item when its view holder is recycled. That shows wrong icons and a wrong heading. Such items should show an empty grid and a blank title.

Right now updateView in CityServiceCustomIconViewHolder looks up customGridView and customTitle_text and then returns at once when cityItem.custom is null. It touches neither view, so a recycled holder keeps whatever adapter and title text it had for the last item it showed. The comment even says so. Nothing hides these views either, so the stale content stays on screen.

The fix is to reset both views in that branch before returning. I set the title to a single space, which matches how a null or empty title is already shown further down. I set the grid's adapter to null so it drops the old icons. I could hide the views instead, but the note says nothing is hidden here. Changing visibility would also need restoring on the non-null path, so clearing the content is the smaller change. The comment needs updating to match. A test should bind an item with a custom section, then rebind the same holder with one where custom is null. It should check that the title reads " " and the grid has no adapter.